Version lookup and network checks are spread across several differently named NetworkUtils classes in separate packages. In MixInterstitialCustomEvent the minimum-version gate asks a networking helper for the installed app's version info, which is confusing. These app-level helpers should come from one shared utility, so every caller uses the same code path.

Right now MixInterstitialCustomEvent imports lib.shared.core.util.NetworkUtils only to call getVersionInfo(context, packageName) when minVersionCode is above zero. A null result logs "Version code is null" and goes down the failure path before any load. The other call sites do the same kind of work through their own NetworkUtils copies: isNetworkAvailable in the splash, app-open and reward-video code, and a shared logger in BaseActivity. I'm moving them all onto app.util.AppUtils, which provides VersionInfo, getVersionInfo, isNetworkAvailable and LOG.

In this file the change is the import plus the VersionInfo type and call. The arguments, the null check and the listener handling stay as they are. MixBannerCustomEvent2 needs the same edit. AdmobAppOpenAdManager already imports a different AppUtils, so it has to use the fully qualified app.util.AppUtils name. I still need to confirm that the new getVersionInfo returns null in the same cases as the old one, so the version gate behaves the same. A test should cover a minVersionCode above the installed version, one below it, and the path where version info is null.